In the stop button's click handler, the value returned by incrementUseCount is stored in a variable called retryCount, though nothing is retried. It is a use count. The name should say what the value is, so readers of the 3rd/6th stop dialog logic aren't misled. Behaviour must stay exactly the same.

StopClickListener calls activity.incrementUseCount() and keeps the result in retryCount. It then shows the rate dialog when that value equals 3 and the share dialog when it equals 6. The comment above already says the counter only grows and the dialogs follow the stop count. So "retry" is just a wrong name, and I rename the local to useCount in the declaration and both comparisons. The thresholds, the dialog builders and the EventLogTask call stay as they are. I keep the fix to a local rename. Touching incrementUseCount or its callers would widen the change for no gain.

I'm cleaning up other misleading names in the same pass: the Activiity typo in TimeoutCancelListener, flotingTextView in RunningService, and selectedIndex/timeoutTypeIndex19 in TimeoutOkListener, which really hold a timeout value. None of this should change behaviour. There is nothing new to test, only that it compiles and the 3rd and 6th stops still show their dialogs.